The receiver-builder lambdas, starting with IconLambda, are hard to read. Each one copies its parameter into throwaway locals with unclear names and then mixes those aliases in the body. I want each lambda to refer to its receiver under one clear name, with the same behaviour as today.

In IconLambda.invoke the ImageScope parameter is copied into host_1, and host_1 is copied again into imageScope2. The null check and size call go through host_1, while setProperty and src go through imageScope2. All three names point to the same object, so the aliases only make it look as if two receivers exist. The sibling lambdas have the same pattern with other odd local names, so I'll clean them all the same way. I'll name the parameter after the builder it serves (attr, Text/text, Image/image, event), drop the aliases, and call everything on that one name. If an alias is the only use of an import, such as EventScope in IconTapLambda, I'll remove the import too.

Behaviour must not change. The "$this$attr" label in checkNotNullParameter stays exactly as it is, and so does the order of calls: visibility first, then size 4.0f×4.0f, then src. The delegatedProperties[6] index is untouched as well. A test should check that a null receiver still fails with the same label, and that a mocked ImageScope gets the same calls in the same order, with visibility at 1 or 0 depending on the state.